The network threads talk to the shared config and helper layer through names that no longer agree. The login thread reads partner id, platform and the pmkey extra parameter from one config holder, while the VIP threads use another. Logging, password encoding, fetching and reading responses, and JSON reading each go by different names depending on the file. The login thread also stores the user id under a field name the user model no longer uses. I want the login thread to use the same config holder and helper calls as the VIP threads, with unchanged requests and unchanged login results.

Today LoginThread builds its login request from a map of devid, phone, the encoded password, spid, plat and _ts, plus is_share when isfpc_l is set. It reads spid and plat from ClientConfig and encodes the password with NetUtils.encodePwd. It fetches the result with a nested NetUtils.request(NetUtils.request(url)), and the two calls share a name, so it is unclear which one fetches and which one reads. On success it fills a UserPrefs with uid, nick, token and phone, copies pmkey into ClientConfig.extraParam, and logs each step through Logger.log. The VIP threads do the same work (query string, sign, fetch, parse) through PlatformInfo, NetUtils.fetchUrl, decryptResponse, getJsonString and Logger.log.

The problem is drift, not behaviour. The shared layer is moving to one config holder in the config package that carries partnerId, platform and extraParam. The helpers are moving to one name per operation: httpGet for the fetch, readResponse for reading the body, getString for JSON fields, encodePassword, and Logger.debug. The user model now names its id userId. Once those settle, LoginThread is one of the callers still using the old names, so I am moving it in step with VipQueryThread, PackageVoucherThread and VipPackLoadThread, which make the same switch.

There is a naming clash. LoginThread lives in radar.profile, so a bare AppConfig already means the profile class that holds loginUrl, signKey and currentUser. The config-package class has the same simple name. An import cannot bring in both, so I refer to the config one by its fully qualified name at the three places it is used: spid, plat and extraParam. The VIP threads do the same. I could rename one class or add a static import, but either would go beyond this file and make these call sites differ from the other threads.

The request has to stay the same. The map keys, their order of insertion, the conditional is_share, and the buildQuery and buildSign calls with AppConfig.signKey and "#" are left alone. Only the sources of spid and plat and the password encoder change, so I still need to confirm that the config-package partnerId and platform hold the values ClientConfig held, and that encodePassword returns what encodePwd returned. If either differs, the server will probably reject the login. I also need to confirm that readResponse(httpGet(url)) does what the nested request pair did, including returning null on failure, because the parsing only runs when dataStr is not null.

On the response side, uid from the JSON still goes into the user's id field, now userId, and the log line reads that field. pmkey is still copied only when obj.has("pmkey"). The att, vip and coupon branches keep their logic and only their logging moves to Logger.debug. Any other reader of user.uid or ClientConfig.extraParam elsewhere in the project has to move too, or it will stop compiling or read a stale value. The ClientConfig import goes away.

A test should pin down the following. The login URL carries the same parameter set and sign for a fixed timestamp, with and without isfpc_l. A sample success response fills AppConfig.currentUser with userId, nick, token and phone. pmkey ends up in the config-package extraParam only when present. The vip flag and stime parse into UserPrefs as before. A null response leaves the user state untouched.